In TextRun, the constant that sets how much two runs' heights must overlap to count as the same line is named SPACE_RATIO. The name suggests horizontal spacing, which misleads anyone reading the line-grouping logic. It should be renamed so the name says what it actually measures.

The constant is documented as the smallest share of either run's height that two runs must share to count as one line. overlapsVertically compares the larger of the two shared-span-to-height ratios against it with >=. Nothing in that logic involves horizontal spacing, yet SPACE_RATIO reads like the gap threshold used when inserting spaces. That is easy to confuse with the space-width check in the canvas text extractor, so a reader could mix the two up. I'll rename it to OVERLAP_RATIO, keep the value at 0.75F, and update both the Javadoc of overlapsVertically and the return comparison.

This is purely a rename. The constant is private static, so nothing outside this class should reference it, though a project-wide search costs little. Line-grouping behaviour must not change. Two runs that overlap just above three quarters of their height should still count as one line, and two that overlap just below should not. I'm giving other unclear local names in the parser and extractor the same treatment.